In CommonIconKit's rect-resizing code, the two per-axis scale ratios have misleading names. The width ratio is called resizeRatioV, and the height ratio is called xRatioV, which suggests the x axis. A comment even has to explain that xRatioV is the height ratio. This makes the AspectFit and AspectFill logic easy to misread. The ratios should have names that say which axis each one measures, and behaviour should stay exactly the same.

The method takes the absolute value of target.width() over rect.width() and stores it in resizeRatioV. It stores the height quotient in xRatioV, and a comment admits that xRatioV holds the height ratio. AspectFit takes the min of the two ratios and AspectFill takes the max. Because min and max are symmetric, the swapped-looking names do no harm at runtime. They still make a reader second-guess which axis drives the scale, and the "x" in xRatioV points the wrong way. I'm renaming them to widthRatio and heightRatio. That way the names carry the meaning and the apologetic comment line can go. I keep the example in the comment (a 120-wide rect and a 240-wide target give 2) and point it at widthRatio.

This is purely a local rename. Both ratios are local to the method, so nothing outside it needs to change. I should still look at whether the Center case or anything further down in the switch reads these variables, and rename any use I find. The Math.abs calls and the division order stay as they are. Existing tests for AspectFit and AspectFill should pass unchanged. One useful check uses a non-square rect, for example 120 by 60 into 240 by 240, and confirms that the fit and fill scales are 2 and 4.